The work hook that anonymous `BlockingTask` subclasses override is named `execute()`. That name reads like the call that starts a task, not the body that runs inside it, so it is easy to mix up the two when reading or writing store code. We want the override point renamed to `perform()` in every `BlockingTask` subclass across the project, including `BeaconStore` and `RecordStore`. Callers of the stores should see no change in behaviour, and the project must keep compiling with no task left overriding the old name.

Every public method in `BeaconStore` builds an anonymous `BlockingTask` and overrides `execute()`. That includes `findBeaconEntry`, `getBeaconTags`, `hasBeacons`, the list-saving method, `deleteAllBeacons` and `deleteBeaconTag`. Each override opens the `BeaconDatabase` and returns a result, which the store casts to `BeaconEntry`, `List<BeaconTag>` or `Boolean`. `RecordStore` uses the same pattern against `LocationDatabase`. The body method shares its name with something that sounds like the trigger, and that is where the confusion comes from. Once the base class declares `perform()` as its hook, every subclass has to follow.

I am renaming rather than keeping `execute()` as a delegating alias. An alias would leave two names for one concept, and subclasses could end up overriding either one. Every override here carries `@Override`, so any subclass I miss fails to compile instead of quietly never running. That makes a clean rename low-risk. I keep the `public final Object` signature and `throws Exception` as they are, and I leave the method bodies, their try blocks and their null checks on the database instance alone. Only the method name changes.

Beyond this file and `RecordStore`, other stores and helpers that subclass `BlockingTask` probably need the same rename, and so does the base class declaration itself. Those still need a search to confirm. Reflection or string references to "execute" are unlikely, but worth a quick grep. A test should check that the `BeaconStore` methods still return the same values as before. For example, `hasBeacons` should go from false to true after inserting entries, and `deleteAllBeacons` should report success. That confirms the renamed hook is actually the one the task runs.